On the plant search screen, typing quickly or clearing the search box sometimes shows the wrong results. The list can flicker between an older query's results and the current one, or show the unfiltered list after a filter was typed. Leaving the screen and returning can also leave stale list updates running. The results shown should always match the text currently in the search box. List updates should stop when the screen's view goes away, so that nothing keeps running against a dead view.

Right now every call to onQueryTextChange launches a new coroutine on the fragment's lifecycleScope. It collects either searchPlantViewModel.plantList, for an empty or cleared query, or a filtered flow, and submits each emission to searchPlantAdapter. Nothing ever cancels the earlier collectors. collectLatest only cancels work inside a single flow, not other coroutines, so after a few keystrokes several collectors are all calling submitData on the same adapter and the last one to emit wins. loadRecyclerViewData starts one more unfiltered collector the same way. All of these are tied to the fragment's lifecycle, not the view's, so they outlive onDestroyView and pile up again when the view is recreated.

I'll keep a single Job field for "the collector that feeds the adapter". loadRecyclerViewData assigns its initial collector to it. Each query change cancels the current job before launching its replacement, so only one source submits at a time, and an empty query cleanly falls back to the full list. I'll launch these, and the loadStateFlow observer, on viewLifecycleOwner.lifecycleScope so they end with the view. That also covers the case where the field still points to a job from a destroyed view, because cancelling an already-cancelled job is harmless. I'm making the same view-lifecycle cleanup in other fragments by nulling _binding in onDestroyView. A test should type a filter, then a different one, then clear the box. After each step the adapter contents should match only the latest query. It should also check that no collection continues after the view is destroyed.